After login returns, the link web view calls postUserInfo with the saved account and password on whatever page happens to be loaded. It also writes that full script, including the password, to the log. The user info should reach only pages on the app's own header server, and the log should not carry it. Separately, a page that fails to load after the view has initialised still hides the error view. It should show the error.

Today the runnable that fires after isLoginReturn does several things without looking at where the web view is. It reads the password from the "user_info" preferences and builds the postUserInfo javascript URL. It logs that whole string and loads it into webView with a referer header. I want to compare the current page's host with the host of HeaderUrlUtils' header URL, ignoring case. If they differ, or the URL is blank, the runnable returns right after clearing isLoginReturn. That flag should still be reset so a later return is not handled twice. A null host also counts as not trusted.

I am matching on the parsed host rather than a URL prefix check. A prefix check would let a lookalike host that merely starts with the same text pass. The log line keeps its tag but drops the script text. The second problem is in the load-finished logic. Once mInited is true, `if (mInited)` hides the error view even when mNetworkError is set. Requiring `mInited && !mNetworkError` sends that case to showError(true). Tests should cover several cases. A page on the header host gets the script. A page on another host or with a null URL gets nothing, and the flag still resets. A network error after init leaves the error view visible.